In the player helper's sound-switch callback, the second parameter is named `model1`, which gives no hint that it is the track now being played. Give it a name that says so, without changing behaviour, so the callback is easier to read and maintain.

The `onSoundSwitch` listener receives two `PlayableModel` values. The body only uses the second one. It checks that the model is not null and that its kind is "track" or "paid_track" while `album` is set. It then casts it to `Track` and puts it on a `SoundSwitchMessageEvent` posted through EventBus. Calling it `model1` hides that it is the model being switched to, and it sits awkwardly next to `playableModel`. I'm renaming it to `curModel`, since that matches how the body treats it.

This is a pure rename inside one method. Every use of the old name in the null check, the kind comparisons, the cast and the event assignment has to switch over, or it won't compile. Nothing outside the method can refer to a parameter name, so no other code changes. I'm leaving `playableModel` and the existing `track == null` check untouched. A compile plus the existing playback behaviour is enough to confirm it. Any test would only need to check that the event still carries the current model.